The `onSucceed` overrides in the activities use parameter names that vary from screen to screen and disagree with each other. Examples are fromCache/hasMore/extra, isCache/isEnd/extraData and isFinished/flag. This makes the callback's meaning unclear and the code hard to read. Every override should use one consistent naming that matches the base listener's signature: cache, noCache, tag.

In this activity, both anonymous `BaseResponseListener` subclasses override `onSucceed` with the parameters named fromCache, hasMore and extra. One is for the checklist query and one is for `deleteTestReport`. Each passes them straight to `super.onSucceed` and never reads them otherwise. The name hasMore is misleading. Other screens call the same second boolean isEnd, isFinal or isFinished, and these names contradict each other. That suggests the local names are guesses and not the real meaning. The sibling files are being moved to cache, noCache and tag, which are probably the names the base listener declares. I will use the same three names here so every override reads alike.

This is a pure rename of parameters in Java overrides, so the signatures and behaviour stay the same. The null-entity handling and the delete flow are left alone, and so are the toast, the `removeChecklist(index)` call and the `updateEmptyStatus` call. There is nothing new for a test to check. A compile plus the existing list and delete behaviour is enough. Other activities that override `onSucceed` still need a look so the naming stays consistent.